In the task-bean parameters wizard page, marking an argument as exposed but leaving its alias blank gives it an empty value instead of a usable parameter name. Editing an existing parameter to clear its alias leaves the stale old alias in place. Argument names that contain regex-special characters such as `$` or `\` break or garble the duplicate-name error message. Moving un-exposed arguments can also create parameter metadata for them. An exposed argument with no alias should fall back to its own name, and the error message should show the name exactly.

Right now, when exposedYesButton is selected, the page sets the argument source to "parameter" and takes the value straight from aliasText, trimmed. An empty alias therefore leaves the value empty, and the comment states that case outright. In the save path, an existing TaskParameterMetadataImpl from paramHash is only renamed when aliasStr is non-empty and differs from the current name. Clearing an alias therefore never reverts the metadata to the argument name, and it stays with the old alias. The fix is to treat "no alias" as "use the argument's own name" in both places. The value comes from argInfo.getName(), and the metadata name is aliasStr if it is non-empty, otherwise nameStr. The rename then happens whenever that name differs from tpm.getName(). I'm keeping the rename inside the existing lookup rather than removing and re-creating the metadata, so anything else that holds tpm stays consistent.

The error message for mstrWeb.6619 uses replaceFirst("##", nameStr). replaceFirst reads its replacement as a regex replacement, so a `$` in the name throws or pulls in a group reference, and a backslash is lost. Quoting the name with Matcher.quoteReplacement keeps the placeholder approach and inserts the name literally.

Where TableItem rows are turned into metadata, a name missing from paramHash currently gets a new TaskParameterMetadataImpl even if it is in unExposedArgs. I'll also skip names in unExposedArgs there. Un-exposed arguments keep their default-text value and should not gain parameter metadata.

Tests should cover four cases. An exposed argument with a blank alias gets its own name as the value. Clearing the alias on an existing parameter renames tpm back to nameStr. A name containing `$` shows up verbatim in the error text. Un-exposed names never land in the created metadata.